This feed timeline holder still imports ResourceUtils and Analytics from the old global package and MetaModel from the old models package. Those classes are being regrouped under common and data.bean.model, so the holder needs to point at their new homes to keep building.

Today this holder imports com.solsator.fitzero.global.ResourceUtils, com.solsator.fitzero.global.Analytics and com.solsator.fitzero.models.MetaModel. The wider reorganisation moves shared helpers under common and data models under data.bean.model, which is probably why the old imports stop resolving. The fix is only to the import lines: ResourceUtils goes to common.util, Analytics to common.analytics, and MetaModel to data.bean.model, next to FeedTimeLineItemModel and FeedZhuGeIoInfo. I could instead leave forwarding classes in the old packages. I prefer not to, because that keeps two names for each class and postpones the cleanup.

The sibling holders do not agree on the destinations. Some import ResourceUtils from common.resource or common.resources, and some import Analytics from common.tools or common.support. I still need to check which package each class really lives in before settling this file. Nothing in the holder's logic changes. The test that matters is a clean compile of the module, with the feed timeline screens behaving as before.